The error-mapping code imports media3 types like Format, MimeTypes and Timeline under unclear aliases such as v_2, d0_2 and l0_2. Signatures like getSourceKey and buildErrorDetails become hard to read and review, because you can't tell what trackInfo or timeline actually is without checking the imports. The same aliasing shows up across the playback code. I want the real type names used everywhere, with no change in behaviour.

Right now ErrorCodeMapper pulls in com.bitmovin.media3.common.Format, MimeTypes and Timeline under the aliases v_2, d0_2 and l0_2. getSourceKey takes a timeline typed l0_2. buildErrorDetails takes trackInfo typed v_2, and the video/audio decision calls d0_2.isVideo on the codec's mimeType. None of these aliases is needed for disambiguation. The file has no other Format, MimeTypes or Timeline imported that could clash, so plain imports work. I'll drop the "as" clauses and swap every use to the real name. The alternative is to keep the aliases and add comments, but that leaves the confusing names inside signatures, which is where readers trip.

The same aliases (v_2, l0_2, m0_2, h0_2 and others) appear in the track-selection, timeline-extension, caption-label and video-renderer files. Those files need the same treatment so the codebase stays consistent. I still need to search for any remaining alias usages so nothing fails to compile. This is purely a naming change. getSourceKey still returns null when mediaPeriodId is missing, and buildErrorDetails still builds its LinkedHashMap in the same key order. Existing tests should pass untouched. A test worth having checks that buildErrorDetails reports "video" for a video mime type and "audio" otherwise, including a null codecInfo. It should also check that getSourceKey returns null with no media period.